SubjectRepositoryFactory produces an object whose type is only called `j`. Its generic parameter, return type and doc comment tell a reader nothing about what it builds. It should read as building the subject repository, matching the factory's own name, so the data layer's wiring can be followed.

Right now SubjectRepositoryFactory implements toothpick.Factory<j>. Its createInstance calls getTargetScope, pulls NorleTecApi from the scope and returns new j(norleTecApi). The class behind `j` implements app.repository.LessonRepository. Its doc says fetchLessons passes the token unchanged to getSubjects. The name itself is unclear and hides all of that. I'm giving the class a descriptive name, SubjectRepository, and updating the factory's type parameter, return type, constructor call and comment to match. Nothing else changes: no extra logic, no change to how the instance is made.

This fits a wider renaming in app.data and app.inject. The sibling factories for `b`, `d`, `f`, `h` and the PdfDownloader factory get the same treatment. The ModuleFactoryRegistry key "app.data.j" must become "app.data.SubjectRepository" at index 5, because Toothpick looks the factory up by class-name string. A stale key would make the lookup fall through and probably fail at runtime, not at compile time. A test should check that asking the registry for SubjectRepository returns a SubjectRepositoryFactory. That factory should then give a fresh instance on each call.